The spring listener that drives the scaling of the answer views and keyboard in TestActivity is still named ExampleSpringListener, a leftover that says nothing about its job. It should get a name that says it drives the scale animation, so readers of the spring setup know what it does.

Right now mScaleSpring is set up with an origami tension of 40 and friction of 3, and it gets an instance of the private inner class ExampleSpringListener. That class extends SimpleSpringListener and overrides onSpringUpdate. Its doc comment says it scales the answer views and keyboard while the spring heads to 1, and that updates toward 0 change nothing. The name "Example" reads like a sample-code leftover and hides that purpose. So I'm renaming it to ScaleSpringListener, which matches the mScaleSpring field it serves.

This is a pure rename with no behaviour change. The only places to update are the class declaration and the single instantiation in the spring setup, just before initUser and initData. The class is private, so nothing outside this file can reference it. A quick search for the old name should come back empty afterwards. No new test is needed beyond the activity still compiling and the scale bounce looking the same.